ItemStore keeps its per-key items in a collection typed against the unclear com.a.a.b package, whose methods are named a, b and e. Nobody reading the class can tell what the store does, and it depends on a library surface we don't want to keep. It should use the standard Guava multimap API with the same behaviour.

Today ItemStore holds a com.a.a.b.l<Long, T> made by com.a.a.b.j.p(). From how it is used I read it as a multimap. put calls a(key, value) to add a mapping. remove clears a value from every key through e(), which probably gives a live values view. The lookup method gets the items for a key through b(Long), and puts them after the shared items in insertion order. I'm mapping these onto Guava's Multimap: ArrayListMultimap.create(), put, values() and get. ArrayListMultimap keeps duplicates per key and keeps insertion order within a key, which matches the list-based lookup. A set-backed multimap would quietly drop duplicates.

There are edge cases to keep. values().removeAll must still remove every occurrence under every key. get on a key that is missing returns an empty collection, not null. The build needs Guava as a dependency, and other users of the com.a.a.b types still need a look. Tests should pin down per-key ordering, duplicates, removal across keys, and lookup of a missing key.